The sublevel position helpers only ever look inside sublevels and never try the position the caller actually passed in. A block sitting directly in the world at that position is therefore missed, for example an OpenComputers device that is not on a sublevel. Lookups should first consider the plain world position and only then fall back to matching sublevel positions.

Today runIncludingSubLevels loops over Sable.HELPER.getAll(level). For each sublevel it inverse-transforms pos.getCenter() through the logical pose. If the embedded level accessor has a non-air block at the result, it hands that sub-position to the converter. The original pos is never offered. findMatchingBlockPos is built on top of it, so it also only returns sublevel positions. A caller resolving a normal world block, such as the OC driver and capability lookup, probably goes through this and finds nothing. I could make each caller check the world position first. But the helper is the one place that knows the search order, so I'll have it call converter.apply(null, pos) first and return early on a non-null result.

That means the sublevel argument can now be null. Both the BiFunction and BiPredicate signatures need @Nullable SubLevel, and their javadocs must say pos is tried first. Any existing lambda that dereferences the sublevel needs checking for null handling. Tests that expected the plot position from runIncludingSubLevels with an identity converter should now get shown itself. A converter that always returns null gets invoked one extra time, so the count check becomes 3. The OC test should also confirm that a device placed directly in the world resolves to a driver and a capability.